Trimming the speed-multiplier pool can drop a multiplier that is still active when it sits behind an expired one and ahead of another expired one. Expired entries should be released from the front, and every active entry should stay in effect.

`trimPool` walks the pool with `oIdx` counting up from 0 and reads `get(oIdx)`. But `removeMany(1)` frees from the oldest end, so every removal shifts the entries left, and the growing index jumps over the new head. Take an expired entry, then an active one, then an expired one. The first pass removes the head. The next pass reads index 1, which is now the trailing expired entry. `removeMany(1)` then frees the active multiplier at the head. The same pattern is in `ForceDriver.trimForcePool`, and it needs the same fix.

The removal can only take the head, so the check has to look at the head as well: always `get(0)`. I keep a counter that starts at `usedCount()` and counts down to 0. That caps the number of checks at the starting size, and an empty pool skips the loop. The loop still stops at the first active entry, and `oChanged` is left as it is. A test should add the expired, active, expired pattern to both drivers and advance them until the outer two expire. It should then check that the active force and the 0.5 multiplier still apply.